The inventory click listener has become hard to read. Names like `target2`, `tName` and `targetOp` say little. A variable called `player` sometimes means the admin and sometimes the watched target. Loop bounds repeat the literals 27 and 36 instead of following the array they fill. The sync methods keep an extra alias for the GUI inventory. The clear-success messages wrap a colour in a needless string conversion. Please tidy this listener, in step with the similar cleanup in the join/quit and death listeners, so it is easier to maintain. Nothing players or admins see should change.

This listener handles clicks in the admin GUIs: reopening a target's inventory or ender chest, opening shulker boxes from the top slots, live-edit syncing, the clear confirmation, and building snapshots. It works, but the naming fights the reader. In the shulker branches the watched player is `target2`, though there is no first target nearby. In the live-edit, reopen and clear branches the watched player is stored in a local `player`, while `admin` is the one clicking. In other branches of the same handler `player` is the clicker, so the name means two different people depending on where you read. I want one rule: the clicker is `player` or `admin`, and the person being viewed is `target`.

In the reopen-after-close path, `targetOp` and `tName` become `offlineTarget` and `targetName`. The logic stays exactly as it is. If the name is null, nothing is scheduled. After the 2-tick delay, `isOnline()` is still checked inside the task, and the same four `openinv` subcommands run. The lambda captures the renamed locals, which are still effectively final. In `targetInventorySlot`, `main` and `armor` become `mainIndex` and `armorIndex`, because they hold list positions, not slots. The `39 - index` mapping and the offhand fallback to 40 are unchanged.

For the numeric bounds, the ender chest sync and the snapshot copy both fill arrays created as `new ItemStack[27]`. Bounding the loop by `newContents.length` or `ecStandard.length` gives the same value and ties the limit to the array. The snapshot builder is the risky one. The comment there says it caps at 27 or 36, so before I bound those loops by `inventory.length` I need to confirm the array is exactly 27 in the ender chest branch and exactly 36 in the inventory branch. If the inventory array also holds armor and offhand, using its length would raise the cap, and I would have to keep 36. The live inventory sync still caps at the literal 36 because it writes straight into the player's inventory, not into an array of its own.

In the two sync methods, `adminInv` is taken from `invWithSlots.inventory`, and I am dropping it in favour of reading `gui` directly. That only preserves behaviour if `getInventoryWithSlots(gui, ...)` hands back the same inventory it was given. I will check that helper before relying on it. Only its `config` field is still needed. In the ender chest sync I rename that to `slotConfig`. The check `guiSlot >= 0 && guiSlot < size` stays, now using `gui.getSize()`, so out-of-range configured slots still leave empty ender chest entries.

The clear messages concatenate `String.valueOf(ChatColor.AQUA)` inside a chain that already starts with a `ChatColor` and a string. Plain concatenation calls the same `toString`, so the output text is identical. Alongside this file, `PlayerListener` gets the same style of cleanup: it inlines its single-use connection variables and bounds its ender chest copy by the array length. `PlayerDeathListener` inlines its log flag. No public signatures change, so no callers need updating.

Since this is meant to be a pure refactor, a test should pin behaviour down. A clear confirmation should produce the same message text for inventory and ender chest. A live edit should sync the same main, armor and offhand slots to the target. An ender chest sync with a configured slot outside the GUI should leave that entry empty. Reopen should pick `echeck`, `offlineec`, `check` or `offlineinv` by the target's online state when the task runs. Snapshots should copy the same number of main slots as before.